The camera settings screen no longer matches the shared helpers it relies on, and neither do the sibling settings screens. It still uses old names for the analytics reporter, for the app state lookup that finds a camera by its id, for the firmware-upgrade check and its callback, and for the settings-update callback. The result is that these screens do not build against the current helpers. Each call site should use the helpers' current names while behaving exactly as it does now: the same events reported, the same camera resolved, and the same red-dot update.

Today CameraSettingsActivity talks to four shared pieces whose names have moved on. It calls a family of onIpcSetting...Click methods on UmengEventReporter from both click listeners. It resolves the camera in onPrepare with getAppState().getCameraInfo(iot). It runs the firmware check through UpgradeChecker.checkUpgrade with a callback that overrides onNoUpdate, onUpgradeInfo and onError(String). The moving-object-tracking request passes a JsonPanelCallback that overrides allowCallback to return true. None of these names line up with what the helpers expose now, so the file cannot compile.

The sibling screens have the same problem, and they show it is not one stale rename. For the same UpgradeCheckCallback, SkyNvrSettingsActivity uses onStart, onChecked and onFailed, and NvrSettingDeviceInfoActivity uses onCheckStart, onCheckResult and onVersion. The app state lookup is getCameraInfo in two screens, getDevice in another and getCamera in a third. The callers have drifted apart, and the fix is to bring every one of them onto the single current API, not to add aliases to the helpers. Adding aliases would keep several names alive for one operation, which is how the drift happened.

For the reporter and the lookup the mapping is direct. Each onIpcSetting...Click becomes the matching reportIpcSetting...Click with the same arguments, including the negated checked state for human tracking. The camera lookup becomes getCameraById with the same extra_iot_id value. The upgrade check becomes requestUpgradeSoftwareInfo. The callback needs more care, because I match methods by signature and role, not by their old names. The no-argument method becomes onError(). It stays empty. The four-argument method becomes onResult and keeps driving nameItem.setRedDotVisible(hasUpdate). The single-String method becomes onDeviceId, and it also stays empty here. I leave the local parameter named error. In the NVR device-info screen the same slot carries a version string that it shows as a right title, so the parameter's meaning is unclear, and I don't want to act on it in this file. On the tracking callback, allowCallback becomes getHandler, still returning true. The name is unclear, but keeping the returned value is what matters.

Every overridden method carries @Override, so if any new name is wrong the compiler reports it rather than the method being silently skipped. The risk that remains is an interface method that is optional and has a default. Then a method I forgot to rename would still build and never be called. I still need to check that UpgradeCheckCallback and JsonPanelCallback have no such defaults that the old names used to reach.

Other callers need the same treatment. JSettingsActivity needs the reporter renames, getCameraById, and an onStart3 override renamed to onStart. SkyNvrSettingsActivity also needs its start helpers to put getAliDeviceId() in the extra instead of getIotId(). NvrSettingDeviceInfoActivity's reboot callback overrides isCallbackOnUiThread, which becomes shouldParseData. I should also search for any remaining use of the old reporter, lookup and callback names in screens beyond these.

The build itself is the main check. Beyond that, a test should fix the behaviour that must not change. The red dot on nameItem follows the hasUpdate flag delivered to onResult. Each click on cruise, alarm, storage, device info, cloud, advance, network and image reports its matching event before it navigates. Toggling tracking reports the opposite of the current checked state. onPrepare resolves the camera from the extra_iot_id value through the app state.